The mapper and repository factories declare their types against the unclear names `i.b.d` and `k.a.a`. It is not obvious what those are, and they do not line up with the injection libraries the rest of the project is written against. `ParlourEntityMapperFactory` should be typed as a Dagger `Factory` of `ParlourEntityMapper` and take `javax.inject.Provider` arguments for its two mapper dependencies, matching the other factories. That way the code reads plainly, builds against the real library types, and wires into the component like its siblings. Its behaviour when building mappers must not change.

Today `ParlourEntityMapperFactory` implements `i.b.d<ParlourEntityMapper>`. It holds two `k.a.a` fields, one for `FuneralServiceEntityMapper` and one for `AuthEntityMapper`. The constructor, `create`, and `newInstance` all take those same types. `create` returns a fresh factory on each call. `newInstance` calls `get()` on both providers and passes the results to the `ParlourEntityMapper` constructor. The names `i.b.d` and `k.a.a` are unclear. Judging by how they are used, they play the roles of a factory interface and a provider with `get()`. Nothing in the file says so, though, and the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

I swap each occurrence for the real type: the `implements` clause, both fields, and the parameters of the constructor, `create`, and `newInstance`. The method bodies stay as they are. This file already writes its types inline with full qualification and has no imports in the lines I am touching. The mapper factories next to it (`OrdersEntityMapperFactory`, `AuthEntityMapperFactory`, `FuneralServiceEntityMapperFactory`) keep that same style. So I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` instead of adding imports the way the remote `_Factory` classes do. Either style compiles; consistency within the package is the point. I still need to check that the overridden `get()` in the middle of the class compiles against `Factory`'s contract and still builds through the providers.

Any caller that passes `k.a.a` instances into `create` or `newInstance` breaks once this changes. That probably includes the generated component and `OrdersEntityMapperFactory`'s wiring. The whole project needs a search for remaining `i.b.d` or `k.a.a` uses. A test should pin down three things: the class compiles as a `Factory`, `newInstance` calls each provider exactly once per call and returns a new `ParlourEntityMapper`, and two `create` calls return distinct factory objects.